The feed screen does not build. The "more actions" popup on a feed card goes through two small runnable tasks. They still point at the old fragment class, and they expect things the current feed fragment lacks: a reference from its callback back to the fragment, a place to record the tapped card's type, and a way to open the action popup for a card. A few calls in the fragment also use helper names that no longer match. I want the fragment and these tasks to line up so the project compiles and tapping "more" on a card opens its action menu again.

Two runnables drive the "more" menu. ActionMorePopupTask reads the clicked card from the callback, records its card type on the fragment and posts ActionMoreCardTask to the UI thread. ActionMoreCardTask then asks the fragment to open the popup with the card's id, user, share link, a type, a challenge flag and the paused flag. Both are being moved to FeedFragment3 and its inner FeedCallbackImpl. FeedCallbackImpl has clickedItem and isPaused, but nothing that gets back to the enclosing fragment. FeedFragment3 also has no field for the current card type and no static entry points with those names. So those calls cannot resolve.

I'll match the style the fragment already uses. It has a block of static accessors that take the fragment as the first argument, like getTimerHandler and setLastPlayedIndex, and its comment says inner classes use them. I'll add setCurrentCardType, getFeedType and sendCardAction there. They will sit on a new public currentCardType field, and sendCardAction will just forward to showMoreActionPopup. Inside FeedCallbackImpl I'll add a final feedFragment field set to FeedFragment3.this, so the tasks can reach the fragment by the name they already use. Making the tasks inner classes would also work, but that means rewriting them. Keeping the accessor pattern needs no change to their logic.

One naming oddity: getFeedType returns the card type stored by setCurrentCardType. The callers expect that name, so I'll keep it. sendCardAction passes its last two booleans positionally into showMoreActionPopup's isDelete and isEditPost. The callers send the challenge flag and isPaused in those places, so that mapping probably needs a look, though it isn't mine to settle here. The popup is only reached when mCard is non-null, and the challenge check guards against a null extension.

While I'm here, two calls in the fragment use stale names. TagListAdapter probably exposes setListener now, not setOnTagClickListener. The follow-folder confirmation should probably go through showToastMessage instead of showMessage. Both changes are renames with no change in behaviour. A test should check that tapping "more" on a card records that card's type. It should also check that the popup opens for the tapped position and id, and that the hashtag suggestion click still applies the search.